The codebase still types lazy-list scroll state as the project's own `app.paging2.ItemModel`, while the Compose UI code works with `LazyListState`. Every constructor, cast and parameter that takes this state, including `DispatchFunction`'s secondary constructor, should accept Compose's `LazyListState`, so callers can pass the real list state.

In DispatchFunction, the secondary constructor takes an `ItemModel` and a value. It ignores the item and delegates to the primary constructor with branch 5. The same `ItemModel` type appears in many other places that handle lazy-list state. These include `LazyReorderState.lazyListState`, the cast in `ScreenContent`'s branch 13, the dispatcher branches that cast to it, and `SwitchingInvoker`'s constructor. Callers that hold a Compose `LazyListState` therefore can't pass it through. I'm switching this type to `androidx.compose.foundation.lazy.LazyListState` everywhere, rather than adding an adapter or keeping both overloads. The constructor never stores the item anyway, so an adapter would only add an extra type.

Here the import of `app.paging2.ItemModel` goes and the import of `LazyListState` comes in. Constructor behaviour stays the same: the item is dropped and branch 5 is chosen. The other files have to change in the same pass or the casts will fail at runtime. A few of them also move `PaddingValues`, `TextStyle`, `State` and `Modifier` to their Compose equivalents. I still need to check that members used after the cast exist on the new type, such as `paging.isLoading()` and `layoutInfo()`. A test should build a `DispatchFunction` from a `LazyListState` and confirm it still dispatches branch 5.